The screen and settings classes have moved to new names, but the login form still talks to the old canvas and config holders. It no longer builds, and it does not drive the new market screen. The form should work with the new screen. Submitted credentials should reach that screen, and its portfolio data should be marked as not yet loaded so it reloads. The screen needs to know that a login was submitted and should be used. It should also show a masked version of the password. Back should return to the screen without touching stored credentials. Without this, users cannot log in to see their portfolio.

Today the form's OK handler checks that both the user name and password fields are non-empty. It then sets `remember` from choice index 0 and copies the two strings into `AppConfig.canvas.userId` and `password`. It clears `bseFailed[0]` and `bseLoaded[0]`, sets `screenId` to 39 and shows the canvas. If either field is empty it shows `warningAlert` instead. Back clears `busy2`, sets `screenId` to 6 and shows the canvas. The rest of the code now goes through `DisplayInfo.screen`, `DisplayInfo.midlet` and the static `MarketScreen.mode2`. None of the `AppConfig` or canvas references here fit that shape any more.

So the form must write to the new screen's fields instead. Those are `userName` and `password`, and the per-index flags are now `dataRequested[0]` and `dataReady[0]`, both reset to false. The screen state moves through `MarketScreen.mode2`, which is static, so I set it on the class rather than on an instance. I send both submit and Back to state 13. Back no longer goes to 6 as before, so I should check that 13 is really where a user coming back from this form should land.

The screen also needs to know that a login has been submitted and should be used now, as opposed to credentials merely being held. I could infer that from a non-empty `userName`, but Back deliberately leaves the credentials as they were, so that test cannot tell a fresh submit apart. I therefore keep two static booleans on the form: one for "load the portfolio with this submitted login" and one for "a login is held", and set both on submit. For display, I fill `currentSymbol` with one "x" per character, using `passwordField.size()`, so the screen never shows the password itself. I also rename the class. Every place that constructs or refers to the login form must follow the new name, and any code still reading `screenId` or the old flag arrays needs a look.

Edge cases are the empty-field path, which must still show the alert and leave all state alone, and `remember`, which is true only when index 0 is chosen. A test should submit both fields and check `userName`, `password`, the masked `currentSymbol` length, the two cleared index 0 flags, both booleans true and `mode2` at 13. It should also check that Back clears `busy2`, sets `mode2` to 13 and leaves the stored credentials unchanged.